Attachments whose file name contains a space cannot be opened from the messages screen. The download completes, but the screen then looks for a file under a different name and fails to open it. Files with spaces in their names should open like any other attachment.

In Message_Activity, both the download click handler and the post-download step work out fileName by splitting attachedImageUrl on "/" and stripping "%20" from the last segment. According to the comment, that is meant to repeat the name derivation in doInBackground, but doInBackground evidently encodes raw spaces as %20 before stripping them. So for a path like "project outline.png" it saves "projectoutline.png", while this code keeps the space and builds a File that does not exist. The class test fragment has the same mismatch, and it gets the same fix.

I'll encode spaces as %20 before splitting at both sites, so the stripping produces exactly the saved name. I'm not going to restructure the code to reuse the URL built in doInBackground. Paths that already contain %20 keep behaving the same. A test should give a message a file_path with a space, click download, confirm the dialog, and assert that the file handed to the viewer intent exists.